Several view fields and local variables in the futures trading screens carry misspelled names, such as delegatePirceTv in the delegation query adapter's view holder. This makes the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

The delegation query adapter's view holder binds R.id.tv_delegate_price to a field spelled delegatePirceTv. The bind code uses it to show the limit price, formatted with the order's decimalNum. The misspelling is only cosmetic, but it invites inconsistent spelling elsewhere. I rename the field to delegatePriceTv and update its one use in the bind path. I leave the layout id alone because it is already spelled correctly.

With ButterKnife-style @InjectView, the field name also appears in the generated ViewInjector class. That class assigns target.delegatePirceTv and nulls it in reset, and its error message names the field. So the injector has to change with the field, or the build breaks. The neighbouring renames in the holding fragment, the holding adapter and the create-order injector follow the same pattern. A test only needs to confirm that the project compiles and that the price column still fills in as before.